The old-format template factory no longer fits the current template variable model. Template variables are now identified by a plain name, a categorical/continuous allowance, a multi-slot method, a measurement level and a permissive flag. They no longer carry a description. The legacy loader still reads a per-variable description and builds variables the old way. Old-version templates should load into the same variable shape as current templates, with the legacy files' missing fields getting sensible defaults. Both factories should also name their parsing helpers the same way.

Right now, for each variable element, the legacy factory reads the name, description, type and multiMethod. It derives categoricalOK and continuousOK from the type: "continuous" forbids categorical, "categorical" forbids continuous, and anything else allows both. It then builds a TemplateVariableImpl from the name, the description, the two flags and the method. The main factory in TemplateFactory now calls the constructor with a plain name, the two flags, the method, a measurement level and the permissive flag. It has stopped building localized name and description strings for variables. So the legacy call passes a description the variable model no longer has, and it fills neither of the new trailing fields.

Legacy templates have no measurement level or permissive attribute. I pass null for the measurement level and false for permissive rather than inventing a default level. False also matches what the main factory gives when the permissive attribute is absent. The description attribute has nothing to go into, so I stop reading it instead of keeping a dead local. The type and multiMethod handling stays as it is. An empty multiMethod still means the default, and an unknown value still throws from valueOf.

I also rename makeVars and makeActions to makeTemplateVars and makeTemplateActions, the same as in TemplateFactoryImplementation, so the two factories read alike. The methods are private, so only the calls in this class change. Other users of TemplateVariableImpl's old constructor probably need a look. A test should load an old-version template and check three things: a variable's name and categorical/continuous flags match its type attribute, the multiMethod is parsed, and the measurement level is null with permissive false.